The runnable that fills the saved-works list after a load still refers to the fragment's old field names (workList, musicWorkAdapter) and the old adapter's setData call. The fragment now uses workItems and a WorkAudioAdapter, so this no longer compiles. It should fill the list the same way against the fragment's current fields and adapter, and use a named layout resource for the empty view instead of a raw resource number.

Today run() copies the loaded list into the fragment and clears the adapter so old rows are not appended to. If the list has entries, it makes tvTitleRightTx visible and adds the items. Otherwise it hides that title action (8 is GONE) and inflates an empty view from the literal id 2131427474. In both cases it hides layoutLoading. The fragment's fields are named workItems and workAdapter, and the adapter is now a WorkAudioAdapter, so the old names break the build. The row click listener has already moved to workItems and workAdapter.

I'll point the runnable at workItems and workAdapter and clear the adapter with setList(null), which is what this adapter offers in place of setData. I'll keep the clear-then-add order, since dropping it would pile up duplicate rows on reload. For the empty view I'll reference R.layout.no_file and import R, because a raw number silently breaks when resources are renumbered. I'm assuming no_file is the layout that number used to point to, and that needs a check. A test should load a non-empty list twice and expect no duplicate rows and a visible title action. For an empty list it should expect the title action gone, the empty view shown and the loading overlay hidden.